The method that fetches per-recipient delivery and seen times for one message takes its message identifier under an unclear name, "messageNid". That value is sent to the server as "message_id" and matched against the id column of the tracker rows, so the name hides what it is. It should be named so that it plainly reads as the message's id, with no change in behaviour.

Today getMessageInfo takes an int called messageNid. Every use treats it as the plain message id. It is put into the request as "message_id", passed to database.checkMessage together with the recipient id, and used in the "id = '...'" part of the where clause for updateGenericData on MessageTracker.NAME. Inside the Runnable posted through AndroidUtilities.runOnUIThread it is handed to updateUserMessageInfo. The "Nid" part is unclear and suggests some other kind of identifier that the code does not use. That is likely to mislead the next reader about which key the tracker rows are matched on.

I will rename the parameter to messageId everywhere in the method. Because this is a local parameter rename, the method signature's type and position stay the same, so callers need no change. I need to catch every reference. The parameter is captured by the anonymous callback and the Runnable, so any missed spot would fail to compile, and that makes mistakes easy to find. The parameter is never reassigned, so it stays effectively final for those captures. The request fields, the where clause and the redraw call keep the same values, so no test beyond a clean build is really needed. At most, a check could confirm that the request still carries the same "message_id" and that the same tracker row is updated.